The workflow tests have no check on the attachment list screen for an approval form. They never show that opening it with a form id lists that form's files. They also never show that tapping a file fetches it, saves it locally under its original name, and hands it to an outside viewer with the right document type. A regression here would leave users unable to read supporting documents, so I want an end-to-end test that locks this flow down.

The WorkflowTest class already drives screens through Robolectric against a faked back end. BackEnd.reply supplies JSON for named calls, and BackEnd.file serves raw bytes for the file request path. An earlier test does this for a PDF: it checks the bytes saved under the external files dir's jfyj folder and then launches PdfShowActivity. Attachments on an approval form go through FjspdActivity, and no test covers that screen. It probably uses a different route from the PDF case, starting an external ACTION_VIEW intent rather than an in-app viewer. I'd rather pin that down than assume it.

I'll follow the existing pattern. I stub ydbg_queryClxxList with a single .doc entry whose name is in Chinese, serve known bytes from /ydbgs/requestFile.shtml, and start FjspdActivity with a "spdid" extra of "s9". I'll wait until its listview shows one row, then assert that the spdid was sent. Next I click the first item with performItemClick and wait for a started activity. The checks are these: ydbg_downloadFile received the entry's wjdz as httpPath, the intent is ACTION_VIEW with type application/msword, and the saved file under jfyj keeps the original name with identical bytes. The non-ASCII file name is the edge case worth covering, because a wrong path or encoding would show up here. The waits matter because loading and downloading happen off the main thread.

The only other change is importing ListView. The production code stays as it is, and no other file needs touching.